The pattern-follow Next button listener does not build because it refers to the unit info type by a name the project cannot resolve. It should use the real unit info type nested in BookInfo, so the listener compiles and Next behaves as before.

Right now the listener imports and declares its local as BookInfo$UnitInfo. The unit info type is nested inside BookInfo, so the compiler probably sees that dollar name as a separate top-level class that does not exist, and this file fails to build. The fix is to import BookInfo and write the type as BookInfo.UnitInfo. I could keep the odd name and add a matching class, but that would split one type in two. Several other listeners use the same spelling and need the same fix for the build to pass.

The behaviour of Next stays as it is. After stopAudio, if StudyingIndex equals the pattern list size minus one, Next leaves for the list. Otherwise it advances. An empty list gives -1, and the existing comment already notes that. A test should check that the file compiles, that Next on the last pattern goes to the list, and that Next on an earlier pattern moves StudyingIndex forward.